The test for handing OCR text into the translate screen currently starts the translate screen straight from the router helper. That skips the real path a user takes: from the OCR result screen, tapping its translate button. The test should drive that real hand-over, so a break in the OCR result screen's translate action is caught.

Right now `ocrTextIsHandedOverAndAPhotoShotFromTheScreenReplacesIt` builds `Translate2Activity` from an intent produced by `RouterCommonUtil.startTranslateMainActivity` with the raw text "line one\n\n\n\nline two". It then checks that the origin field and the translated target both read "line one\n\nline two". The name claims OCR text is handed over, but no OCR screen is involved. If the result screen's translate button stopped firing, or sent something else, this test would still pass.

I want to build `OCRResultActivity` from the intent that `startRecognizeResultActivity` produces, passing the same text and `HistoryBean.SysFlag_New_Single_OCR`. Then I click `ll_raor_translate` and feed `shadowOf(result).getNextStartedActivity()` into `Translate2Activity`. The existing assertions stay the same. They now pin down that the result screen forwards the text and that the blank lines still collapse to one empty line. This needs the recognize module's import and its R id. If that module is not already a test dependency, the build config probably needs a look. A null next-started intent would mean the click did not launch anything, and the test should fail in that case.